On the reviews screen, scrolling to the bottom of the list can fire several requests for the next page before the first one returns. The same page is then appended more than once, or pages get skipped, and the page counter can run past the last page. Infinite scroll should load each page exactly once, in order, and stop at the server's last page.

Today the onScrolled listener in ReviewsActivity checks only two things: that findLastVisibleItemPosition() equals reviewList.size-1, and that pageNum != totalPage. onScrolled fires many times during a single fling. While the response for the next page is still in flight, reviewList has not grown, so the same condition stays true. Each call increments pageNum and calls getReviewListAPI() again. That produces duplicate requests and jumps in pageNum. Once pageNum overshoots totalPage, the != test never becomes false again, and requests keep going out.

I plan to keep an in-flight flag on the activity. I set it when getReviewListAPI actually starts a network call, which happens inside the isNetworkAvailable branch, next to showProgress. I clear it in both the success and error callbacks, next to dismissProgress, so a failure doesn't block scrolling for good. The scroll check also needs !isLoading, and I'll change != to pageNum < totalPage so an overshoot cannot loop.

Other callers of getReviewListAPI, such as filters, probably reset pageNum and isClearList themselves. They still need a check that they don't collide with a load that is already running.

A test should fling to the bottom and assert that only one request goes out per page. It should also assert that nothing is requested once pageNum reaches totalPage, and that scrolling resumes after a failed call.